The export screen does not work as a normal Android fragment. Its lifecycle and helper calls use short, unclear names (c, a, o, j, g0, m) that do not match the Fragment API, so the framework probably never runs its create and view setup. The probe is also stored in the arguments in wrapped form but read back as a plain Probe. Opening the export screen should show its form, receive the probe passed by newInstance, check the name field, ask before overwriting, and run the export. Sibling fragments need the same treatment.

Right now ExportFragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls o(), j(), a(int), g0() and m(Bundle) in places where the standard fragment calls belong. If BaseFragment follows the normal Fragment API, the framework calls onCreate and onCreateView, not c and a. That probably means the layout is never inflated, ButterKnife never binds, and the probe field is never set. The @Override annotations only compile if some base class declares these odd names, and I still need to check that against BaseFragment.

There is also a real mismatch in how the probe travels. newInstance puts Parcels.a(probe) into the bundle under "configuration", which is the wrapped parcelable. The create callback, however, casts getParcelable("configuration") straight to Probe. A wrapped object is probably not a Probe, so the read would fail even if the callback did run. The fix is to read with Parcels.unwrap under the same key and write with Parcels.wrap. That keeps the probe's own class free of parcel plumbing. I could make Probe implement Parcelable directly and drop the wrapping, but the bundle already goes through Parcels, so I am keeping the wrap and unwrap pair.

The rest is naming that the framework and readers expect. I will rename the methods to onCreate, onCreateView, getActivity, getString, getArguments and setArguments. g0() is the form check that gates the export, so it becomes validateForm(). I need to confirm that BaseFragment exposes that method under this name. The flow itself does not change. Focus is cleared first so any pending edit in the name field is committed. Export runs only when validation passes. The overwrite dialog's "no" button closes it without saving, and "yes" calls exportProbe, which hands probe.getProbeConfiguration() to ExportTask.

The same cleanup has to reach the other fragments. ImportFragment needs onActivityCreated, setListAdapter, setEmptyText, onListItemClick and getListAdapter. TranslationFragment needs onPause and onResume and the renamed text-watcher and key-listener classes. ConnectDirectFragment needs to implement SwipeRefreshLayout.OnRefreshListener, use getContext, and read wifi and GPS state through getCommunication(). Otherwise those screens stay broken in the same way. BaseFragment and EventFragment probably need a look too, so that no leftover method with an unclear name still collides with these overrides.

A test should build the fragment through newInstance with a known probe, drive it to the created state, and check that the probe it holds equals the one passed in. That pins down the wrap and unwrap round trip. It should also check that the export layout inflates with the name field bound. When validation fails, pressing the export button must start no task. A fragment built without newInstance has no arguments, so getArguments() is probably null there. That path still needs a look.